The settings class has no way to report where the wallet session stands. Screens that need to know whether a wallet is connected have nothing to ask. We need a single synchronous read of the current session that answers one of three ways: connected (carrying the approved session), disconnected after the wallet closed it, or still connecting when nothing has been approved yet. It should sit next to the existing address and settings accessors.

k_2 is a multi-role holder. Each constructor puts different objects into s and L, and each accessor casts s to the type its role expects. For example, d() casts s to DataStoreDelegate to stream the saved address. No role holds a wallet connector yet. So the first thing I need is a constructor that takes a WalletSessionRepository into s and a DialogDisplay into L, following the same pattern as the other constructors and with a comment saying what s and L mean for this role. Its signature is two non-null parameters of new types, so it should not clash with the existing overloads. Those overloads still need a look, though.

The accessor f() reads observeState().value once instead of returning a flow, because callers want a snapshot. I map the result onto SessionEvent. SessionApproved wraps into SessionConnected, SessionClosed.INSTANCE becomes Disconnected, and everything else becomes Connecting. That last case includes null before any result arrives and any other SessionResult. I would rather default to Connecting than throw, since a missing approval really does mean a connection is still pending. A test should pin all four cases: approved gives connected with the same state, closed gives Disconnected, null gives Connecting, and some other result also gives Connecting. Any caller that builds k_2 for this role probably needs wiring elsewhere.